Long-pressing an empty time slot in the week view should open the "create event from template" list for that slot's day, the same way other views already open it. Today nothing pins this behaviour down, so it can break without anyone noticing. We want a test proving that a long press on a visible week slot opens that list with the right day passed in.

The existing tests in this class already start the activity, open screens, and then query the content resolver, for example to check reminders. The week view is reached by setting the bottom navigation's selected item to navWeekday. Each slot there is probably a view with id layout_selected, and long-pressing one should show TemplatesHistoryFragment2 with a Calendar under "CURRENT_SELECTED_CALENDAR_EXTRAS". No test covers that path yet. I could drive this through the week view's adapter or fragment directly. I prefer to walk the decor view tree, collect the layout_selected views that are shown, and call performLongClick on the first one, because that exercises the real listener wiring. To test it I need assertTrue.

The first visible slot belongs to the first day of the shown week. So I won't compare against an exact date that depends on the locale's first day of the week. Instead I check that the slot time is not after now and less than seven days before it, which is 7 * 86_400_000 ms. That also covers the slot's time-of-day offset, as long as the first slot's time is not later than the current time. I put the slot's time string in the assertion message so a failure shows it. I also assert that the top fragment for that screen is TemplatesHistoryFragment2, so the test pins both which screen opens and which day it receives.